The mail-click report command still implements the old untyped request interface. Its result is not typed, so callers have to cast the response data to NotificationsResponseResult themselves. The push notification commands are moving to the typed command contract. MailClickCommand should follow the same contract and declare NotificationsResponseResult as its result, so every notification report is executed and checked the same way.

Today MailClickCommand implements NetworkRequest2. Its request getter builds a GraphQlRequest from MailClickQuery.query, with an ElementProducer.FromJson lambda that encodes the command with ClickhouseJson. Its error strategy reads the "mailClick" data key through ParseStrategy.FromSerializer. Because NetworkRequest2 carries no result type, the executor's result data comes back untyped, and the executor casts it to NotificationsResponseResult. I want the command to implement Command<NotificationsResponseResult>, the same as PushOpenCommand and PushDeliveredCommand are getting, so the result type is known at compile time.

That means swapping the imports to kotlinx Json and ru.quarevio.Command. The query is reached through MailClickQuery.INSTANCE.query, and the producer and parse strategy become SerializerProducer and SerializerStrategy. The lambda still encodes the command itself, so the @SerialName fields mail_id, mail_hsh and mail_hrf should stay as they are. The operation name "MailClickCommand" and the "mailClick" key also stay unchanged. I considered keeping a cast in the executor instead, but typing the command is cleaner.

The mail-click call site in the executor probably needs a look as well. A test should check that the encoded variables keep those key names, including when the nullable fields are null, and that the data under "mailClick" parses into NotificationsResponseResult.